On the main menu, tapping the licence/copyright label at the top does nothing, though it should open the about dialog. The "more games" button is built but never appears in the button column. Both should work so players can reach them.

The `banhao` label is placed at 130,660 with a fixed brownish colour, but it has no user object and no listener, so it is inert. `btn_moregame` gets its image, its `ID_MOREGAME` user object and `singleClickListener`, but it is never put into `verticalGroup`. It is therefore never drawn. It is also left out of the group's size, which the code computes only after the buttons are added.

For the label I tag it with `ID_ABOUT` and route clicks through `handleClick`, so dispatch stays in one place. I use a plain `SoundEffectClickListener` rather than `singleClickListener`, because a listener without a press colour keeps the label's own colour. Whether `ID_ABOUT` and `handleClick` already exist and handle the about case still needs a look. Adding the more-games button changes the column's height, so I should check the vertical offset in both the save and no-save cases.